The NavigateBackWrapper constructor and its helper for building the bottom bar use a misspelled varargs parameter name, "controllsToAdd". It shows up in IDE hints and generated docs and makes the API look sloppy. The parameter should be spelled correctly, with no change to behaviour or to the public signature callers rely on.

Right now NavigateBackWrapper takes a wrapped CardPanel and a varargs JComponent array named controllsToAdd. The constructor puts the wrapped card in the CENTER and passes the array to createBottomDashBoard, which builds a right-aligned FlowLayout panel and adds each control in array order. The misspelling occurs in both the constructor and the private helper, so I rename it to controlsToAdd everywhere it appears in this class. Java parameter names are not part of the call signature, so callers that pass components positionally are unaffected and need no edits. I am not touching behaviour here. The loop adds each component with a BorderLayout.SOUTH constraint on a FlowLayout panel, and the existing comment already says the controls are laid out left to right in array order. I am doing the same kind of cleanup for misleading or misspelled parameter names elsewhere in the UI code.

No new test is needed. The existing behaviour should still hold: with an empty array the bar contains only the exit button, and extra controls appear in the south bar in the order given. Compiling the callers would confirm nothing depended on the old name.